The image pager screen uses unclear short names where the standard Fragment API is meant. Examples are g() for the host activity, D() for string lookup, l() for the arguments, Q() and a0() for the creation callbacks, and a_2 as the adapter base class. This makes it hard to see which lifecycle methods it overrides or which framework types it relies on, and it probably does not line up with the androidx Fragment and ViewPager API. The screen should use the standard, readable Fragment and PagerAdapter names, like its sibling grid and file-browser screens, so it builds and behaves as a normal fragment.

Right now ImagePagerFragment calls g() wherever it needs the host activity. That happens when it finishes the screen, builds the ProgressDialog, passes a context to FileBrowserFragment.deleteRecursively, and posts dismissal through runOnUiThread. It also calls D(R.string.wait) for the dialog text and l().getInt("position") for the start page. It marks Q(Bundle) and a0(...) with @Override as its creation hooks, and PagerImageAdapter extends androidx.viewpager.widget.a_2. None of these names says what it is. A reader has to guess that Q is creation and a0 builds the view. If they do not match real Fragment methods, the @Override annotations and the lifecycle wiring probably fail.

The fix is to use the framework's own names: getActivity(), getString(), getArguments(), onCreate(), onCreateView(), and PagerAdapter as the adapter base. I could add private helper wrappers that keep the short names and forward to the real calls, but that keeps the unclear names around and hides the actual overrides. Calling the standard API directly is clearer and matches what ImageGridFragment and FileBrowserFragment are getting in the same pass. There, onResume, getResources and the same activity/string calls replace their short names.

Behaviour should stay as it is. The theme colours still come from DeviceSettings.getThemeColor with R.attr.color_background and R.attr.color_buttonbar. The delete path still queues message 1 before deleteRecursively runs. The dialog is still dismissed on the UI thread. One thing to watch is getActivity(), which can return null once the fragment detaches. The background delete thread calls it twice, so that is worth a later look, but this pass only renames. The super.m0() call near the end stays as it is for now and needs a look later to decide what it should be. FileBrowserFragment also still extends b_2, and its FileDeleteOperation import moves package, so I should check that those still resolve.

A test should check that the fragment compiles against androidx and that onCreate and onCreateView are really called by the framework. It should confirm the "position" argument is read from getArguments(). It should also check that the view inflates fr_image_pager with the themed background and button bar colours, and that the adapter is accepted by the ViewPager as a PagerAdapter.